The list screens each build their rows from a different item class, with different imports, even though every row holds the same three things: a name, a server link and a Drive link. The study guides screen uses FolderItem, and the other screens use SubjectItem or StudyGuide. All of these screens should share one row type that PersonAdapter understands. That way the adapter, search filtering and click handling behave the same everywhere.

Today StudyGuides keeps an ArrayList of FolderItem, imported from directory.FolderItem. It fills the list in a loop that runs i from 0 to below 51, building each entry from titles, links and driveLinks. On a click it reads the row with adapter.getItem(position) and passes getName() and getServer() to HostDriveWebview. The adapter is app.directory.PersonAdapter. Its element type is probably Person, so the FolderItem type doesn't line up with the adapter it feeds. NationalHost and StudyGuidesHost have the same mismatch with SubjectItem and StudyGuide.

I'll use app.directory.Person, the type that lives next to the adapter. I won't keep FolderItem and try to bridge it to the adapter. In this file that means changing the import, the field type, the constructor in the fill loop and the local variable in the click handler. The constructor keeps the same three-argument order: name, then server link, then Drive link. The loop bound of 51 stays the same, and reading the item through the adapter stays the same, which keeps clicks correct after the list is filtered.

I still need to check that Person really has getName() and getServer(), and that nothing else in the project still refers to FolderItem. A test should open the screen, filter the list, click a row and check that the name and server extras match the filtered item.